The registration screens' requests each finish a little differently, with their own helper names for turning a missing reply into an error reply and for hiding the loading dialog. The user-data update should behave like the others: same error reply on failure, same dialog handling.

Right now UpdateUserDataTask passes its result through toResult, both for the real response and for the BaseRegistroTask.defaultResponse() fallback. In onPostExecute it calls super.hideProgress() before checking for status "OK". The sibling tasks (PersonalDataTask, NickUpdateTask, RegistroTask, SendPreferencesTask) are all moving to one shared BaseRegistroTask. That base provides handleResponse and finishTask. handleResponse returns the response, or, when the response is null, an error reply built by ApiUrlProvider that tells a server error (-2) from a missing connection (-3). finishTask hides the activity's loading dialog. The old per-task names probably stop existing, so this file has to switch too, or it no longer compiles.

I keep the call order the same: finishTask comes first in onPostExecute, and the existing OK check and its null guard stay as they are. I only rename calls. I don't reimplement the fallback locally, so every task reports failures the same way.

A test should pin down three things. A null network response must come back as the error reply, not null. The wrong-parameters path must return status NOK with code -1. The loading dialog must be hidden on every outcome.